The request-code handling in the task-sending screen is fragile. TaskSendActivity declares named request codes, but its onActivityResult switch matches on the bare numbers 2, 3 and 4, and a comment warns that the two must be kept in step by hand. If anyone renumbers a code, results silently land in the wrong branch or none at all. Related spots use magic values too: a raw camera action string and a plain 0 for a transparent selector. The screen should behave exactly as it does now, with each of these values written so that it cannot drift out of sync.

Right now TaskSendActivity declares AddressActivityCode, AlbumActivityCode and PrewActivityCode as 2, 3 and 4. Its onActivityResult still switches on the literals 2, 3 and 4, and a doc comment says the two must match. The address branch reads addressName from the result. The album and preview branches resync Bimp.max to Bimp.tempSelectBitmap.size() and refresh gridAdapter. The code works today only because the numbers happen to agree. Nothing ties them together, so changing one side breaks result delivery with no error.

The fix is to make the case labels refer to the constants themselves. They are static final ints with constant initializers, so they are legal switch labels. With that in place the warning comment describes a rule the compiler already enforces, and I can drop it. I could instead keep the literals and tighten the comment, but that keeps the same hazard. I could also move to an enum, but request codes are ints going through startActivityForResult, so named int constants are the smaller change. The values stay 2, 3 and 4, so any caller that still passes a literal keeps working. I still need to check where this activity starts its address, album and preview screens and make sure those calls pass the same constants too.

While I'm in this file I'll clean up two similar magic values. The camera intent string becomes MediaStore.ACTION_IMAGE_CAPTURE, which I expect holds the same action string. The selector's ColorDrawable(0) becomes Color.TRANSPARENT, which is also zero, so that needs the Color import. Neither change alters behavior. The same pattern runs across the project: SendActivity starts its album with a literal 3, AlbumListActivity uses a literal 1 for preview, and TaskParticipantFragment starts SendActivity with a literal 1. Those should use their named codes as well, so I'll update them alongside. I'll also look for any other screen that mirrors these numbers.

For tests, the key guarantee is routing. Launching each child screen and returning RESULT_OK should hit the matching branch. An address result should set addressName. Album and preview results should leave Bimp.max equal to the selected bitmap count and refresh the grid. A test could also assert the constant values, so that a renumbering would be noticed.